The WebVideoFragment class has several misleading or misspelled local and field names that make the code harder to read. The field holding the current page address is spelled htmlURl. The first parameter of the two-argument parsePlayUrl is called url although its own doc comment says it is the request path. In the YouTube parsing, a local named strat should read start, and the itag value is held in a variable called parseUrl, which is easy to mix up with the nearby parserUrl. Rename these so the names match what they hold. Behaviour must not change.

The fragment keeps a volatile field, htmlURl, that doUpdateVisitedHistory sets to every visited address. htmlTask reads that field when it runs and compares it again after fetching, so a slow thread for an old page cannot overwrite newer results. The request interceptor also reads it to skip youtube.com pages. The odd capitalisation is a typo. I want htmlUrl everywhere: at the declaration, the doc comment on htmlTask, the read and comparison inside run, the assignment and comment in doUpdateVisitedHistory, and the check and comment in the interceptor. Because it is a private field, all uses should be inside this class, but I will search the file to be certain none are missed.

In parsePlayUrl(String, String), the doc comment already says the first argument is the request path and the second the full address. The caller passes uri.getPath() and a decoded uri.toString(). Calling the first parameter url is a trap, because the second parameter holds the real address. Naming it path matches the comment and the caller. Every use in the body changes with it: the mp4 log line, the TED "hls/video"/".ts" and "hls/audio"/".aac" checks, and the YouTube "videoplayback" check. I keep the second parameter named videoPlayUrl. It shadows the field, but the body already tells them apart with this.videoPlayUrl, and renaming it would touch more lines without much gain.

In the YouTube parser, strat becomes start in both the indexOf and substring uses. The inline Chinese comments stay as they are.

The loop over formats stores format.getString("itag") in a local called parseUrl, while the field parserUrl holds the chosen address. The two names differ by one letter and hold different things. I rename the local to itag and update both comparisons, against itag22 and itag18. I leave the comparison form alone, a reference equality followed by equals. It is redundant, but changing it is not what this task is for. The reset of parserUrl to null and the rule that itag 18 is taken only when 22 did not match stay exactly as they are.

There is a related parseUrl in htmlTask.run, set from parseYoutubeHtml, which I do not touch. There it really does hold an address, so the name fits. I also have to make sure renaming the loop's local cannot clash with another itag or path in the same scope. In parsePlayUrl, the new parameter name path has to be the only path in that method's scope. The interceptor has its own local path, but that belongs to a different method, so there is no clash.

This is a pure rename, so a test should confirm that behaviour is unchanged. For a TED address with a ".ts" path under "hls/video", this.videoPlayUrl should be trimmed at "?". A ".aac" path under "hls/audio" should set audioPlayUrl. A YouTube "videoplayback" request with "mime=video" should still cut at "&range". For the HTML parser, a formats array holding both itag 22 and 18 should still choose the 22 url. htmlTask should still drop a result when htmlUrl has moved to another page before the fetch finishes. A successful compile with no other file touched is the main check, since the field is private.